The Robolectric launcher script has no way to answer the system's create-document picker. When the app asks the user where to save a document, the scripted session stalls, so export flows cannot be driven or checked. I want a script call that names a file on disk, answers the pending request as though the user picked a location, and leaves the app's written bytes in that file.

Today the Launcher reads script lines and dispatches on the first word: set, server, back and resume, with anything else rejected as an unknown call. Under Robolectric, when the activity starts a create-document intent with startActivityForResult, nothing answers it. The shadow activity only records the request, so the app never gets a URI and never writes. To finish the flow, the script has to take that recorded request and feed a result back. I'll add a "document" call that takes the next started-for-result intent from shadowOf(activity.get()) and makes up a content URI. It registers a FileOutputStream on words[1] with the shadow content resolver for that URI, so whatever the app writes through openOutputStream lands in the named file. Then it calls receiveResult with RESULT_OK and an Intent carrying the URI. I'd rather use the shadow resolver's output-stream registration than a real provider, because it needs no manifest or provider code.

For edge cases: if nothing is pending, nextStartedActivityForResult is probably null and the call fails with an exception. That is reasonable for a script error. The FileOutputStream opens, and truncates, the file right away. The call returns the intent's action plus "answered" so the transcript shows what was answered. The header comment also needs the new call documented. A test should check that after "document", the target file holds what the app exported.